A dialog that is raised while the main screen is still being created never appears. For example, this happens when the app is started from a link or the launcher and something asks for a dialog during startup. The only trace is a "No activity in front" warning in the log. The user should see that dialog on the main screen.

Today UserController.showDialog takes BaseActivity.foregroundActivity as the only host. When that is null, it logs a USERCONTROL warning and returns. foregroundActivity is probably set only once an activity reaches the foreground. That means any dialog requested while MainActivity is still in onCreate, before it is resumed, has no host and is dropped. MainActivity already exposes mainInstance, and that is probably set early in creation. When no activity is in front, I fall back to MainActivity.mainInstance. I keep the warning for the case where both are null.

I don't want to change when foregroundActivity is set, because BaseActivity's other uses of it probably assume a resumed activity. The dialog still needs to be the one BaseActivity can hide. Whether that tracking works for a MainActivity that is not yet in front needs a look. The tests should clear foregroundActivity and lastAlertDialog, start MainActivity, request a dialog during startup, and assert that ShadowDialog's latest dialog is showing with the expected title.